On the product detail page, when a product's market price comes back as "0", a struck-through original price of ¥0 still appears next to the real price. That looks broken and misleading. A zero market price should be treated as "no original price", and nothing should be shown.

Right now the product detail fragment shows productdetail_activity_page1_originalprice whenever productDetailInfo.data.market_price is non-empty according to TextUtils.isEmpty. It then fills the view with the yen sign and ShopUtils.getFormatPrice of that value. Otherwise the else branch runs, which probably hides the view. The backend evidently sends "0" when there is no original price. "0" is not empty, so the view becomes visible and shows a zero price.

The smallest fix is to add a check that market_price is not the literal "0", alongside the existing emptiness check. I'll also update the comment so it says null, "" or "0" hides the price. Parsing the value as a number would also catch forms like "0.00", but it brings in parse-failure handling. I only know that "0" occurs, so a string comparison keeps this narrow. It's worth checking whether the server can also send "0.00". A test should cover four cases: null hides the view, "" hides it, "0" hides it, and a positive value shows the formatted price.